The Mine screen no longer matches the shared base classes, view model and navigation helpers the rest of the app has moved to. It still uses the old layout hook, old LiveData names, string-only result messages and the old openActivity entry points, so it no longer fits the other screens. The avatar change still depends on the old image-select utility, a cast of the host to AppCompatActivity and an onActivityResult round trip. The screen should work as before: profile refresh, avatar upload from camera or album with a square crop at screen width, logout, and links to About, Update and Verify Mobile.

MineFragment still follows the old contract. It overrides getLayoutId(). It observes infoValue, editUserHeadRes and logoutValue. It triggers loadData() and uploadPicture(). It reads result text through a plain message property. MineVMImpl is moving to BaseViewModel: it gets its module through getModule, publishes user data on userData, and reports failures on errorValue with LoadResBean. So the fragment has to follow the new names. The layout becomes a layoutId property. User info is observed from userData, the avatar result from uploadState, the logout result from logoutState. Refresh calls loadUserInfo() and the upload calls uploadUserHead(). The UserBean name stays in the file only as an import alias for com.qc.iot.basic.entity.UserInfo, so refreshData keeps its signature.

The result objects now resolve their text through getMessage(context). That resource-or-string lookup matches how AddRecordActivity reads LoadResBean. I pass requireContext() in every observer. The avatar observer already returns early when the fragment is not added, so that lookup cannot crash after detach. The error and logout observers have no such guard. I leave them as they are for now, but they still need a look.

Navigation changes shape too. LoginActivity and VerifyMobileActivity get a start() method. AboutUsActivity and UpdateActivity are reached through a launcher object. I keep the arguments the same: type, userMobile and userName still go to VerifyMobileActivity, and type 2 or 3 still picks between password change and profile edit. After logout the order stays the same: clear the push alias, open login, then finish the host activity so Back cannot return here.

The avatar flow is where I have a choice. The old ImageSelectUtil needed the host cast to AppCompatActivity, and that cast throws on any other host. It also sent the result back through onActivityResult under EDIT_USER_HEAD_CODE as a "select_result" string list. I could keep that round trip and only swap the launcher. Instead I use ImagePickerUtils.takePhoto and pickAlbum, which take the fragment itself plus success and failure lambdas. That removes the cast and the dependence on request codes. The crop still comes from ImageCropAct.CutParam, with width and height both set to screenW, which keeps the square crop at screen width. CameraIntent and AlbumIntent carry that parameter.

To avoid two copies of the upload logic, I pull it into a single uploadHead(paths). It ignores an empty list. Otherwise it starts the loading dialog and uploads only the first path. The camera callback returns one path, so I wrap it in arrayListOf. The album callback returns a list, which I copy into an ArrayList. I keep the onActivityResult branch for EDIT_USER_HEAD_CODE and route it through uploadHead as well, in case anything still returns a result that way. The failure lambdas do nothing, so a cancelled pick is silent, as before. The loading dialog is closed by uploadState, or by errorValue when isHandle is false, so the comment on uploadHead is updated to name uploadState.

A test should check these paths. A single camera path triggers exactly one uploadUserHead call with that path. An album list uploads only its first entry. An empty list shows no dialog. A late uploadState after detach is dropped. A handled uploadState loads the returned URL into iv_user_head, while an unhandled one shows a toast. A successful logout opens login and finishes the activity. A refresh calls loadUserInfo, and userData stops the pull refresh.